The activity streak card no longer compiles. The shared streak composables `HealthActivityDays` and `StreakProgress` now use different parameter names, but the card still calls them with the old ones. The card should build again and show the same day count and progress bar as before.

Right now `ActivityStreakCard` passes `streak = state.streak` to `HealthActivityDays`. It passes `progressCaption`, `score`, `minProgressValue` and `maxProgressValue` to `StreakProgress`. Those named arguments no longer match the shared signatures. `HealthActivityDays` now takes `numberOfDays`. `StreakProgress` takes `label`, `progress`, `goal` and `streak`. The card's state does not need to change, only the argument names at the call. I could add overloads or wrappers that keep the old names working. I'd rather not, because two spellings of the same API would drift apart, and the share cards and details screen are moving to the new names anyway.

The risk is the mapping, since it goes by meaning, not by name. The caption becomes `label`, the score becomes `progress`, `minProgressValue` becomes `goal` and `maxProgressValue` becomes `streak`. The share progress card passes 150 and 450 into the same slots, and that matches the card's comment about the 150 to 450 default range. I still need to check inside `StreakProgress` that `goal` and `streak` really act as the lower and upper bound. If they do, the bar's fill looks the same as before. A screenshot or preview test of the card at a known score and range should confirm that the bar and the day count render the same as they did.